The hand-written factories in app.di use in-house Provider and Checks types, not Dagger's own runtime types. That keeps them from fitting in with the rest of the generated graph. They should implement Dagger's factory contract and use Dagger's null-check for @Provides results, so they can work with the standard dagger.internal machinery.

Right now AccountFactory implements the in-house provider.Provider of PageEventProcessor. It holds the AnalyticsModule3 and a Provider of DefaultPageEventProcessor, and its static create wraps providePageEventProcessor in Checks.checkNotNull. The same pattern repeats in SessionFactory, LanguageFactory, ContextFactory and the other factories in the package. Because the types are custom, these classes cannot be handed to Dagger code that expects a Factory. The null-check also does not say that the null came from a @Provides method.

I'll switch each class to implement dagger.internal.Factory and replace the check with Preconditions.checkNotNullFromProvides. Its failure message names a @Provides method, which makes a null result easier to trace. The field holding the upstream dependency still needs a Provider type, so factories that take one import javax.inject.Provider. Factories with no upstream dependency, like SessionFactory, just drop the old import. The other factories in the package and anything else that uses provider.Provider or Checks probably need the same treatment, and that still needs a look. A test should check that create returns the module's value and that a null from the module throws.